The till's beacon listener acts on any command message from any host that can connect to it. Commands should only be acted on when they come from the store monitor, or server monitor, that the till is configured to use. Connections from anywhere else should be closed without the message being handled, so that only the configured monitors can drive the till remotely.

Right now, when a client channel becomes readable, the loop reads up to 256 bytes, trims the text, passes it straight to handleIncomingMessage, and then closes the socket. Nothing looks at who the sender is. The till already knows which monitors it answers to, through Parms.monitorAddress and Parms.serverMonitorAddress. So I'll compare the channel's remote address against those two and only hand the message on when one of them matches. Doing this at the read site is the smallest change. The read and the close stay exactly as they are, so an unwanted connection is still drained and shut and only the handling is skipped. Filtering on message content would not say anything about where the message came from.

The configured values may be hostnames or IP strings, so I'll resolve each with InetAddress.getByName and compare the result to the InetSocketAddress's address. Null or empty entries are skipped. An IOException, either from resolution or from getRemoteAddress, counts as no match. If neither value is set, nothing is accepted. Tests should cover a message from each configured address being handled, one from another host being ignored while its socket is still closed, and the case with both values empty.